On the avatar selection screen, the name-field update callback and the gallery's selection callback are typed in ways that do not match what the surrounding code expects. The screen should build and wire both callbacks consistently, so name edits and avatar picks reach their state.

Right now the content lambda remembers a `StateValueSetter` built from `$nameState`. It is rebuilt only when `composerImpl.changed($nameState)` reports a change or the slot is empty. It then casts the second remembered value, `it$iv2`, to `Function1` before handing it to `AvatarCatalog.AvatarSelectionGallery`. The gallery's callback parameter is probably declared as `c9.c_2`, so the `Function1` cast no longer lines up with it. The name setter also needs to be a string-specific updater, `StringStateUpdater`, rather than the generic setter.

I am keeping the remember blocks exactly as they are, with the same key and the same `updateRememberedValue` path, and changing only the constructed class and the cast. That way slot positions and recomposition behaviour stay the same, including the group that is opened even when no subtitle shows. Some neighbouring search files are moving callback fields from `c9.c_2` to `kotlin.jvm.functions.Function1`. So each call site still needs a check that its cast matches its callee's declared type and that `it$iv2` really implements `c9.c_2`. A test should pin down three things: typing updates the name state, picking an avatar invokes the callback, and the remembered instance survives recomposition while `$nameState` is unchanged.